Rendering a screen in xsl-fo mode fails today. The resource facade's XSL-FO transform always throws an error saying no XSL-FO processor is configured, so no PDF can ever be produced. We want xsl-fo output rendered to the requested content type, such as application/pdf. That way screen-render calls in that mode return a real PDF document and not an error.

Right now `xslFoTransform` in `ResourceFacadeImpl` is a stub. It ignores its source, resolver and stream and always throws a `BaseArtifactException` stating that no XSL-FO processor is configured. The plan is to make Apache FOP the processor. I create a `FopFactory` with the runtime path from `ecfi.getRuntimePath()` as its base URI, so relative resources such as fonts and images resolve against the runtime directory. From it I get a `Fop` for the given content type writing to `out`. Then I run an identity JAXP `Transformer` from the FO `Source` into a `SAXResult` wrapping FOP's default handler. When a `URIResolver` is passed I install it on the transformer; a null resolver is simply skipped. Any exception, including an unsupported content type, is wrapped in a `BaseArtifactException` that keeps the cause and its message.

FOP has to be added as a build dependency, which probably still needs a look. The test should render `tools/Caches` with `renderMode=xsl-fo` and expect status 200, a `contentType` of application/pdf, and `contentBase64` that decodes to bytes starting with "%PDF".